The setup screen builds each game's options panel by repeating the same steps in every branch of the per-game `when`: create remembered state from the options defaults, wrap it in that game's updater, draw the choosers, then encode the state to JSON with that class's serializer. About twenty games copy this, which makes each branch noisy and makes it easy to pair the wrong serializer with a state. I want the repetition gone so each branch shows only its choosers. The screen must look and behave the same, and each game must still send the same JSON.

Right now `gameOptions` switches on the game id. Almost every branch follows one pattern. It remembers a `mutableStateOf(XOptions())`, builds an `XOptionsUpdater(state)`, and calls one or more `Chooser`s that read `state.value` and pass a new options value to the updater. It ends with `GameJson.encodeToString(XOptions.serializer(), state.value)`. Only the choosers differ from game to game. The rest is the same boilerplate with the class name changed, and the class name appears in three places that have to agree.

My plan is a small private composable, `options`, generic in the options type with `T` reified. It takes the updater's constructor reference and a composable `choose` lambda that receives the current value and an update function. It remembers the state, calls `choose(state.value, updater(state))`, and returns `GameJson.encodeToString(state.value)`. Because `T` is reified, the serializer comes from the type, so callers never name it. That needs the `encodeToString` extension import and `MutableState`. For the initial value I decode `"{}"` with `GameJson`. A generic function cannot call `T()`, and passing a default instance into every call would bring back some of the repetition. Decoding `"{}"` gives each class its declared defaults. The catch is that every field needs a default, or decoding fails at runtime. Since each branch currently calls a no-argument constructor, that probably holds, but I'll check each class.

The updater parameter is typed `(MutableState<T>) -> (T) -> Unit`, so `::XOptionsUpdater` only fits if each updater class is a subtype of `(T) -> Unit`. The existing code calls `update(...)` directly, which suggests they are, but I need to confirm this for every one. Passing the constructor reference also lets Kotlin infer `T` from the call, so no type argument is needed.

I also need to think about remembered state. `options` is inline, so `remember` is placed at each call site. Every `when` branch is its own call site, so games do not share a remembered slot, just as they don't today. Inside each `choose` lambda I read `o` rather than `state.value`. That is the same snapshot for the duration of a composition. The peg solitaire case keeps building `PegSolitaireOptions(it, o.goal)` so that a new board resets to its own default hole, and I'll keep that comment.

Chess stays as it is. It keeps a second remembered `white` state with `PlayWhiteUpdater` and overrides `playWhite` when encoding, which does not fit the single-state shape. Forcing it into the helper would make the helper more complex for one game. The `else -> "{}"` fallback does not change.

A test should check that, for every game id handled by the helper, the JSON returned at first composition equals `GameJson.encodeToString(XOptions())` as produced today. That confirms decoding `"{}"` gives the same defaults as the constructor. A second test should pick a value in one chooser and check that the returned JSON reflects it and that other fields keep their values. It should also confirm that switching between two games does not carry state across.